The "Contact us" screen opened from the settings keeps its own copy of a web page screen that does the same job as the shopping mall's web screen. It should show the company's page using the shopping mall's web screen, so both stay in step, and the settings screen test must still pass.

Today CompanyWebActivity has its own layout and WebView, looked up by R.id.wv_company. It loads a default company page unless a "URL" extra overrides it, and handles back navigation itself. That duplicates ShoppingMallActivity, which probably already loads a page from a "URL" extra. I plan to make CompanyWebActivity extend ShoppingMallActivity and set the company page as the "URL" extra before super.onCreate runs. I prefer this to keeping a second layout. One edge case: the company page now always replaces any "URL" extra the caller passes.

The screen then inflates the shop layout, so the test in SettingsScreenTest can no longer find R.id.wv_company. It has to look up the WebView by R.id.wv_shop. It should still assert that the last URL loaded after tapping contact_us is the company page, which shows the extra reaches the inherited screen.